The view teardown task still refers to owner fields under names the owning views no longer use: the period-mode setting, the period selector and the camera browse view. It should tear down the period selector and camera browser again, keeping the chosen import period and releasing the browser exactly once.

Right now the period branch copies the selector's mode into owner.importPeriodSettings.importPeriodMode, removes owner.importPeriodSelector from the container, updates the period text, and nulls the field. The default branch removes owner.cameraImageBrowseView, releases it and nulls it. The owners now keep these under other names. ImportSettingsClickListener puts the selector into periodScreen.backHandler and hands this task to pendingTeardown. The settings object is reached as importSettings. So these references probably no longer resolve. I am renaming only the references, to importSettings.periodMode, backHandler and browseCameraView, not restructuring the task.

The order has to stay as it is. The mode must be read from backHandler before it is removed and nulled, because the selector is the only place it is held. The browser is released after removal and then nulled so it cannot be released twice. A test should check three things. After type 0 runs, importSettings.periodMode matches the selector's mode and backHandler is null and detached. After the default branch, release is called once and browseCameraView is null.